When a page in the location web view has a file upload field, tapping it does nothing: the app never opens a file picker, so users cannot attach files from their device. Tapping an upload field should ask for storage access if it is needed, then let the user pick a file and hand that file back to the page.

LocationWebChromeClient overrides the geolocation and permission-request hooks but not onShowFileChooser. The default WebChromeClient returns false there, so file inputs stay dead. The constructor also assigns this.activity before enclosing.super(). Java requires the qualified super call to come first, so I am putting it first and assigning the field after it. I am overriding onShowFileChooser to run PermissionManager.checkPermission with PERMISSIONS.STORAGE, which covers READ_EXTERNAL_STORAGE. Its boolean callback then launches the chooser. checkPermission calls back with true at once when access is already granted, and otherwise waits for the answer through onRequestPermissionsResult. That handles both the first tap and later taps the same way.

I return true, which means the app now owns filePathCallback. Whatever result handler I add, probably tied to REQUEST_FILE_CHOOSER and the fileCallback field in SlitteActivity, must always call onReceiveValue. It should pass the picked Uris on success, and null when permission is denied or the picker is cancelled. If it does not, the web view probably will not open the chooser again. SlitteActivity probably still needs to forward onRequestPermissionsResult and onActivityResult; I need to check that. A Robolectric test should pin three things. A file chooser request starts a chooser intent when permission is granted. It asks for the storage permission when access is missing. A denial or cancel delivers null to the callback.